In the ticket types list, a ticket row can fail to set itself up properly, or stop responding, when its event data is incomplete. If a row has a start date but no end date, the row's bind stops partway through. If the ticket count is lowered while it is still at or above the group threshold and there is no group price, the total is not updated. The date picker can also take its earliest and latest selectable days from a different row. Each row should work on its own dates and prices, and missing values should not break it.

Right now the bind parses both event dates inside a single check that the start date is not empty. The end date is parsed with SimpleDateFormat using "dd MMM yyyy" whether or not it holds anything. An empty end date makes parse throw. The empty catch around the bind swallows that, so every later step for the row is skipped, starting with setting the tag on txt_ticketCount. That is why a start-date-only event leaves a broken row. I'll put the end-date parse behind its own not-empty check, still inside the start-date block. An end date that is present but malformed still throws as before, and I'll keep the comment about that accurate.

The decrease path has a similar problem. In the branch where the count is still at or above the group threshold, it subtracts Float.parseFloat(getGroupTicketsPrice()) with no guard, while the increase path already checks for an empty group price. An empty group price throws a NumberFormatException, the catch swallows it, and setTotalPrice never runs, so the total goes stale. The smallest fix that matches the increase path is an inline conditional: an empty group price counts as zero, and the total is then count times ticket price. I'm not adding a helper, because this one expression is the only place in the decrease path that needs it.

The date picker bug is more subtle. eventStartCalender and eventEndCalender are fields on the adapter, and every bind overwrites eventStartCalender, and eventEndCalender whenever the start date is set. The date-picker callback runs after a network response and re-reads ticketTypesData from arrayList_TicketTypesBean.get(position). It then uses whichever calendars the most recent bind left behind, and that bind was probably for some other row. As a result, setMinDate and setMaxDate can use another event's window. The existing comments even say this. There is a second gap: an end date paired with an empty start date was never parsed at all, so setMaxDate could receive null. Inside the callback, right after fetching ticketTypesData, I'll re-parse both dates from that row, each behind its own not-empty check. The later checks before setMinDate and setMaxDate stay as they are. They now refer to values that belong to this row, and the comments should say so.

I considered building per-row calendars in the bean or in the holder, but that means changing another class and how it is populated. Parsing again inside the callback keeps the fix in this file and costs only two date parses per picker open. The callback body probably already sits in a try block that handles ParseException, since it parses JSON. I need to check that, because parse throws a checked exception.

Some edge cases stay open. If the start date is empty, eventStartCalender keeps its earlier value, but setMinDate is not reached in that case because its own check on the start date blocks it. The callback still trusts the captured position rather than getAdapterPosition, so reordering the list while a request is in flight is unchanged. A malformed date string in the callback would now throw, where before it would have used a stale value silently. That failure is acceptable.

Tests should cover four things. A row with a start date and an empty end date should bind completely, with its tag and listeners set. Decreasing the count at or above the threshold with an empty group price should update the total to count times price. After another row binds, opening the picker on a row should set min and max dates from that row's own dates. A row with an end date but no start date should get a non-null max date.